Game mode checks throughout the menu and result code compare against bare integers like 0, 1, 2 and 3. Readers have to guess which number means story, PvP, PvP-with-bot or single play, and a wrong literal slips in silently. Mode checks should read by name, and the values and behaviour should stay the same.

The draw result popup decides its button layout by testing menuResult.gameMode == 2. That is the story branch, which goes back to the original game flow with an exit button placed at 92 plus vx. The same literal appears in WinLosePop, MenuOrder, OrderPop, Player, InfoView and MenuStory, next to 1 and 3 for PvP and bot PvP and 0 for single play. Nothing ties the numbers to their meaning except scattered comments.

I am naming the modes once on MenuField, which already holds the static gameMode. In this popup I compare against MenuField.MODE_STORY and import MenuField. An enum would be cleaner, but gameMode travels through a HashMap and is read as an int in many places, so int constants keep the change small. I expect no change in behaviour, provided MODE_STORY equals 2. A quick check that the draw popup in story mode still shows the exit and retry pair is enough.